ProcessTask imports Function2, Composer, RecomposeScopeImplKt and Unit under short, unclear package names. Its kind-0 branch also calls BookListItem on a class name that no longer holds it. These references should point at the real Kotlin and Compose types and at the class that now defines BookListItem, so the file resolves and builds.

ProcessTask implements Function2 and branches on kind. For kind 0 it casts the composer argument to Composer and calls BookListItem with the BookScreen2 owner, firstText, secondText, extra as a String, the composer, and updateChangedFlags(1). It then returns unit. The imports use package names like A9, J7, N0 and m9 that do not resolve. The neighbouring classes are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and kotlin.Unit, so this file has to follow or it breaks.

I only swap the imports and keep the simple names, so the body barely changes. The one call site that does change is the owner of BookListItem. It now sits on BookListScreenKtKt, in line with the other renames in this change. Its arguments and the flag value 1 stay as they are. I still need to check that BookListScreenKtKt really declares BookListItem with this parameter order. The kind-1 branch and how unit is set up should also get a look. A compile of the package pins down most of this. A render test of the kind-0 path would confirm that BookListItem gets the right strings.